When the review list request in the evaluate screen fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A response that arrives after the fragment is torn down can also crash the app. Failures should end the refresh and show a network-failure message. Late responses should be ignored safely.

Right now the StringCallback passed to execute only overrides onSuccess. On failure nothing calls evaluateLv.onRefreshComplete(), so the pull-to-refresh list stays stuck in its refreshing state and nothing tells the user what happened. Also, onSuccess touches evaluateLv and getActivity() without checks. If the user leaves the fragment before the response comes back, the view is probably nulled or the activity detached, and updating the list or showing a toast could crash.

I'll add an onError override that calls super, then completes the refresh and shows a bottom toast with ToastUtils.showToastBottom saying "网络连接失败". The same guard goes at the top of onSuccess and right after the super call in onError: return early when evaluateLv is null or getActivity() is null. Cancelling the request on destroy would also work, but the guard is local and enough for now. A test should check that a failed request ends the refresh and shows the toast once, and that a response arriving after detach does nothing.